The model-recording fragment no longer compiles against the rest of the app. BaseActivity has moved out of the customviews package. The page-tracking field in BaseFragment is now called growingIO. The activity's toast helper is now showToast. The recording screen has to build again and behave as before: the same page group for analytics, and the same user-facing tips when camera permission is missing or recording fails.

Right now ModelRecordFragment imports BaseActivity from views.customviews. In onCreate it calls pageTracker.setPageGroup(this, "coursesPage"). It calls activity.showShortToast in two places. The first is when permission is denied and it shows model_video_tip. The second is in the recording error path, where it stops movieRecorderView, shows model_video_cameraerrory, makes the top view visible and clears the recording flag. The sibling fragments are being aligned to the same conventions. The photo fragment switches to views.BaseActivity and showToast, and already uses growingIO for setPS1. The signature fragment uses growingIO and showToast too. This fragment is the one still using the old names.

The fix I want is to follow what the other fragments do, not to add shims or aliases. That means importing views.BaseActivity, calling growingIO.setPageGroup with the same "coursesPage" group, and calling showToast with the same string resources. Nothing changes in the control flow. The stop, visibility and recording-flag handling in the error path stay exactly as they are. I should check the rest of the file for any other showShortToast or pageTracker references. I also need to confirm that showToast's display duration fits these messages. A check should confirm that the fragment compiles, that it reports the "coursesPage" group, and that both tips still appear when camera permission is missing and when recording throws.